The user agreement test in LoginTest only checks that some intent extra equals the agreement URL and then fetches that URL directly. It never shows that WebUrlActivity actually loads that page. I want the test to prove the screen the user sees opens the right agreement, served by the test backend.

Today the agreement test clicks tv_Agreement and checks that the next started activity is WebUrlActivity. It then scans every extra for a value equal to the backend's UserAgreement.html address and reads that address over the network. That proves the URL travels in the intent, but not that WebUrlActivity reads the right extra or hands it to its WebView. A wrong key or a rewrite inside the activity would still pass.

Instead I launch WebUrlActivity with Robolectric from the captured intent and take the web_url WebView. I ask its shadow for lastLoadedUrl, assert it equals the backend URL, and fetch that loaded URL to check it contains "用户协议". This ties the click, the intent, what the activity loads and the served content together. It needs the WebView import. Other code now routes server addresses through a config helper, and WebUrlActivity probably needs that too for the backend URL to come through.